The image-fetch code reads ByteBuffer and byte-array data through the app's own I/O types (ByteSource, ByteStore, ReadTimeout) instead of okio's. Decode sources, fetchers and the disk cache should all use okio's Source, Buffer and Timeout, so that the image pipeline passes one stream model throughout.

BufferSource implements app.io.ByteSource today. Its read takes a ByteStore sink, returns -1 once the buffer's position reaches size, and its timeout returns ReadTimeout.NONE. SourceFetcher wraps it through MediaUtils.asSink into a BufferedByteSource before handing it to DecodeSource. The byte-array branch there fills a ByteStore with writeBytes. So DecodeSource only works on the app's own stream types. I am moving the whole path onto okio. BufferSource will implement okio.Source, read will take okio.Buffer, and timeout will return Timeout.NONE. The class already imports java.nio.Buffer, so I will write okio.Buffer fully qualified in the read signature to keep the two names apart.

The body of read can probably stay the same once the sink type changes, though I need to check that it only calls methods okio.Buffer also has. It must still leave the caller's buffer position alone and return -1 at the end. The signatures of close and the other overrides need the same check. Outside this class, SourceFetcher switches to okio Buffer.write(bytes) and BufferedSource, and ComponentFactory's disk cache uses okio FileSystem and Path. MediaUtils.asSink and DecodeSource need new signatures as well. A test should stream a ByteBuffer through BufferSource and compare the bytes that come out. It should also check that reading returns -1 once everything is delivered and that an empty byte array gives an empty source.